In the beneficiary list, recycled rows sometimes show stale data from the beneficiary that was bound there before. The info text can keep a leftover indent, and the currency label can stay filled for a beneficiary that should show none. Each row should show only its own beneficiary's state.

The BeneficiaryItemViewHolder sets binding.tvCurrency.text only inside a conditional branch, and somewhere in that branch it probably also changes padding around tvInfo. When a holder is reused for an item that does not take that branch, neither view is reset. The currency text and the adjusted padding from the earlier item stay on screen. This is the usual recycling bug where a view is set in one branch and never cleared in the other.

My fix captures tvInfo's original left padding once, when the holder is created, before any bind can change it. At the start of bind I restore that padding with zero for the other sides. That zero matches the zeros the branch seems to use, but I still need to confirm it doesn't drop padding from the layout. I'll also add an else that clears tvCurrency to an empty string. Resetting at the top of bind is simpler than undoing each tweak in every branch. A test should bind a currency item, then rebind the same holder with a non-currency item, and assert the empty label and the original padding.